CombineListsLambda, which joins two lists in a flow combine step, refers to Kotlin runtime types through odd non-standard packages and an unclear interface name. These do not match the real Kotlin stdlib and coroutine classes, so the class will not line up with the rest of the code. Point it at the standard Kotlin types while keeping the combine behaviour, including right-before-left order.

Right now the class pulls Unit, Continuation, SuspendLambda, CoroutineSingletons and the list helper from packages like runtime, continuation, coroutines, intrinsics and collections. It implements an interface named ItemFunction, whose meaning is unclear. I want it to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Its list concatenation should go through kotlin.collections.CollectionsKt.plus. Since it is a three-argument suspend combiner (two lists plus a continuation), the right interface is Function3<Object, Object, Object, Object>. The related classes are being retargeted the same way, for example ListSizeSumCoroutine, so I'm matching that and not inventing a local alias.

The logic has to stay put. The plus call still receives this.right first and the left collection second, so the combined list order is unchanged. Still to check: that the remaining code uses invoke as Function3 expects, and that AppHelpers still provides whatever the body calls. A test should combine two known lists and assert the result is right's elements followed by left's.